In the teacher evaluation answer screen, once a rule's limit on an option is reached (for example, exactly one "A"), a teacher who taps the student who already holds that option cannot take it back off. Tapping should deselect it, and a further tap should give it back.

When the count of an option reaches its limit, the selection code probably refuses any tap on that option. A second student picking "A" is refused, which is correct. But the same check seems to catch the student who already holds "A", so the tap that should clear it does nothing. The teacher is stuck with her first choice unless she picks a different option for that student. The fix is to apply the limit only when a tap would add a new holder of the option. A tap that removes the option, or that changes the current holder's own choice, should go through. I don't want to loosen the limit itself.

The test continues the existing sequence after the refused second "A". It taps 李明's "A" again and expects the rule text to read "*已选0人(A选项的数量等于1人。)". Then it taps once more and expects "*已选1人(A选项的数量等于1人。)". After that, the commit must still record the right picks.